The expanded cast controls screen has hard-to-read code in its poster sizing and orientation handling. It has meaningless names like `z` and `i`, a bare `1` where the portrait orientation constant belongs, a redundant cast, and a no-op `Double.isNaN` call. Please clean these up so the intent is clear at a glance, without changing poster dimensions or how portrait state is tracked.

Today the constructor-time sizing takes the shorter screen side as a double, calls `Double.isNaN(min)` and discards the result, then stores 45% of it in `i`. It then clamps `posterWidth` and `posterHeight` to at least 400dp and 300dp via `FileUtils.dpToPx`. The `(double)` cast on `Math.min` of two ints is unnecessary because assigning to a double widens anyway. The `isNaN` call has no effect. So I can drop both and rename `i` to `side` without changing any result. The truncating `(int)` cast and the `0.45d` factor must stay exactly as they are so pixel values are identical.

In `onConfigurationChanged`, a flag `z` defaults to true and becomes false when `configuration.orientation != 1`. A comment explains that 1 means portrait. Replacing the literal with `Configuration.ORIENTATION_PORTRAIT` makes the comment unnecessary. Renaming `z` to `portrait` keeps the same comparison and the same update of `isPortrait`. I'm keeping the structure and not collapsing it into a single boolean expression, to keep the change minimal and consistent with similar cleanups elsewhere, such as the enabled-state checks in `AppUtils`. There is no behaviour to test beyond confirming unchanged results. A check that poster sizes match for a sample display, and that `isPortrait` follows portrait versus landscape configurations, would cover it.